When a news list of one type is refreshed from its first page, every stored station news row is wiped, including the rows of other news types. Other lists then lose their cached items. A first-page refresh should replace only the rows of its own type and leave the other types' rows alone.

On the first page (mPage == DEFAULT_PAGE), NewsListRequest adds an unfiltered delete on DataContract.MaskinstationerNews.CONTENT_URI to the batch before it inserts the new rows. That delete clears the whole table. The rows are stored per news type and the lists read them back by type, so loading one type empties the others. FindNewsRequest has the same unfiltered delete, and its own comment already admits it wipes NewsListRequest's rows.

I'll keep the delete but narrow it with SELECTION_BY_NEWS_TYPE and mType.name(), and do the same in FindNewsRequest with its TYPE. Narrowing the delete is simpler than giving each type its own URI or table. I still need to check that the selection's column matches what the inserts write for the type, and that the string form uses name(). A test should load page 0 for one type, then page 0 for another, and check that the first type's rows survive.